In the light app screen, a long press on an image offers to save it. Choosing that option shows "图片已保存到手机" at once, before the download has even started. The toast still appears when the server answers with something other than 200, and when the download throws. In the non-200 case the code goes on to read a stream it never opened, and the error only reaches the log. Users should be told the image was saved only when a file was actually written. A failed save should not claim success.

Right now the dialog's first option starts a new SaveImage() and then calls ToastUtil.show straight after. The message is tied to the tap, not to the result. Inside doInBackground, inStream is assigned only when getResponseCode() is 200. Otherwise it stays null and the read loop throws, which the catch block sends to SeuLogUtil.error. The task returns null whether it succeeds or fails, and onPostExecute is empty. So nothing can tell a saved file apart from a failure.

I'll make doInBackground return file.getPath() on success. A non-200 reply will disconnect and return null straight away, instead of falling into the loop with a null stream. Any exception still logs and returns null. The toast then moves into onPostExecute, guarded by a non-null value, and the call after execute() goes away. Keeping the toast on the main thread via onPostExecute is the natural place in an AsyncTask, so I don't need a callback or a handler.

While I'm in the loop, I'll wrap the copy in try/finally. That closes outStream, closes inStream and disconnects even if a read fails mid-way. Before, an exception skipped outStream.close() and never closed the input stream or the connection. The class comment needs to say what the return value now means.

A test should pin down three cases. A 200 response produces the file and the toast. A non-200 response produces no toast and a null result. An exception is logged without a toast.